The context-propagation startup step reads the executor out of the startup context twice: once to configure the runtime and again to build the managed executor. It should use the executor it already fetched, so the step reads cleanly and uses one consistent value throughout.

Today the step reads "proxykey62" into the local executor and passes it, cast to ExecutorService, to recorder.configureRuntime along with the shutdown context. It then calls context.getValue("proxykey62") a second time, casts that to ExecutorService, and hands it to initializeManagedExecutor. The result is published as "proxykey65". The second lookup adds nothing. Nothing between the two reads puts a new value under that key, so both calls get the same object. The comment that explains the re-fetch just documents the redundancy.

I'll pass the existing executor local to initializeManagedExecutor and trim the comment so it only mentions publishing "proxykey65". I considered keeping a fresh read so every call sees exactly what the context stores, but that protects against nothing here. The RESTEasy standalone step gets the same cleanup for its vertx and executor re-reads before vertxFailureHandler. A test should check that "proxykey65" still holds a managed executor built on the same ExecutorService that configureRuntime received.